When a car model record is updated through DBPrpDcarModel, its model name is never written to the database. Other fields such as car style and series name are saved, but an edited ModelName is silently lost. Updates should persist the model name along with the other descriptive fields.

The update statement in DBPrpDcarModel builds a SET clause that includes ShortHandCode, CarKind, CarStyle, CarSeriesName, SeatCount, TonCount and so on. It then binds the values in the same order through DbCon.setString with a running index i. ModelName is missing from both the SQL text and the bindings, so an update keeps whatever model name the row already had. The schema class probably exposes getModelName, since the insert and select paths likely handle that column, but I still need to check that.

The fix is to add " ModelName = ?," to the SET clause and to bind getModelName() at the matching position, between CarStyle and CarSeriesName. Placeholder order and binding order must line up exactly. Otherwise every later parameter shifts and the wrong values get written into the wrong columns, up to the WHERE key.

A test should update a record with a changed model name and read it back to confirm the new name is stored. It should also confirm that CarSeriesName, SeatCount, TonCount and the key-based WHERE match still land correctly.